Importing Q&A pairs from Excel breaks in several ways. An old-format workbook whose extension is upper case (".XLS") is not parsed. A sheet with a merged cell reaching past its last stored row fails. When the sheet has blank or hidden rows, the trailing questions are dropped from both the preview and the import, and the preview shows empty lines. On any parse failure the user sees nothing at all. Such workbooks should preview and import every filled row. A failed parse should tell the user to check the file and upload it again.

The plugin reads the uploaded file from the temp file cache and hands the stream to ExcelParserTool.parse along with the extension. It records available() as the size and caches the result. If anything throws in the upload handlers, or an IOException is thrown in the confirm path that ends in closePage, the exception is only logged. The page just stays as it was, and the user has no idea the file was rejected. The stream from getInputStream is never closed. In the parser, the Workbook is never closed either.

The parsing failures come from the parser. getWorkbook compares "xls" case-sensitively, so "qa.XLS" is opened as XSSF and fails. The merged-region loop calls sheet.getRow(i).getCell(j) with no null checks. A region that covers a row or cell not stored in the file therefore throws. I'll make the extension check ignore case and close the workbook with try-with-resources. In the merged-region loop, I'll skip a missing top-left row, since that region has no value. I'll also skip absent covered rows and cells, because nothing ever looks them up. In the plugin, the input stream also goes into try-with-resources. Every one of those catch blocks gets an error notification, "文件解析失败，请检查文件后重新上传。", loaded through ResManager under a new key, ImportQaConfigPlugin_3.

The dropped rows come from the plugin itself. Row keys are sheet row numbers, and there are gaps where rows are blank or hidden. Both the preview and the final import clamp the start with Math.min(rowIntValue, rowData.size()) and loop while i < rowData.size(). That counts entries, not rows. With one gap, the loop stops one row early and the last question is lost. One option is to iterate over the sorted key set. But the existing loops are built on a numeric index plus a user-chosen start row, and a missing key is already skipped. So I'll keep that shape and bound it by the highest key plus one, parsing the keys as integers. That probably holds because the parser writes numeric row keys, but it still needs a look. If a sheet has no rows, max().orElse(-1) + 1 gives 0. The start clamps to 0, the loop runs only for i = -1, that key is absent, and nothing is added.

The preview has a separate defect. createNewEntryRow runs before the null check, so every missing key leaves an empty entry row. lineNum is not advanced for it, so the preview can show more than ten lines, some of them blank. Creating the entry row only after a row's data is found fixes both. It also makes the preview consistent with the import loop, which already skips missing keys without side effects.

A few things stay as they are. The 10-line preview limit and the column rule, where cloIntValue is clamped to the stored cell count, do not change. The size still rests on the available() estimate, which is only approximate. I won't change what gets stored for size here.

The test should build an HSSF workbook and save it as "qa.XLS" so the upper-case path is exercised. It needs a header row, then data rows with one row (index 2) left blank. It should also have a merged region over rows 4 to 5 of column 0, where row 5 is never created. After uploading and setting row 2, the preview should show the last pair, 婚假几天/三天, as line [2] with seq 3, which rules out blank filler lines. Confirming should store exactly 3 rows, and the answer for 婚假几天 should be 三天. That covers the case fix, the merged-region null handling, the gap-aware row bound, and the preview line counting together.